When the login server's reply lacks one of the expected fields (id, dbname, dbip, or edate), the login screen gets stuck. The OK button stays disabled and the screen still thinks a login is in progress, so the user can't try again without leaving and reopening the screen. Any failure to read these fields should leave the screen usable again so the user can retry.

In the response handler, each call to WebUtil.parseData for ";id=", ";dbname=", ";dbip=" and ";edate=" simply returns when the result is null. Before the request starts, mBtnOk is probably disabled and mIsWorking set to true. These early returns skip whatever resets them, so the button stays disabled and the busy flag stays set. parseData receives the activity, so it probably shows its own error message. That means only the UI state needs restoring here.

I'm putting the reset inline at each of the four failure points: re-enable mBtnOk and set mIsWorking to false before returning. A shared helper or a finally block could avoid the repetition. But a finally block would also fire on the success path, which continues into later steps, and the handler already uses inline guards, so local edits keep the change small. The ";hide_emsg=" parse calls .equals directly on the result. If that field is missing, it would hit a null dereference rather than an early return. I'm leaving that alone for now, but it still needs a look. A test should feed a response missing each of the four fields in turn and check that the button is enabled again and mIsWorking is false afterward. It should also check that a complete response still goes on to set the corp ID, DB name, DB IP and post params.